In the AI portrait upload screen, the intent extras for style group, style, image path and navigation type all end up under the same key. Values overwrite one another, so the screen reads the wrong data. Each extra needs its own distinct key.

In AiPortraitUploadActivity, EXTRA_STYLE_GROUP, EXTRA_STYLE, EXTRA_IMAGE_PATH and EXTRA_NAVIGATION_TYPE are each set to StringFogHelper.decode("", ""). The arguments are the same, so all four are probably the same string. When a caller puts the style group, style, path and navigation type on one Intent, each put replaces the one before it, and only the last value survives. The same collision shows up in the other upload activities and in the page-scroll delegates.

The smallest fix is to append a distinct numeric suffix (1 to 4) to each key. That keeps the constants where they are and keeps every key unique within the activity. Callers that refer to these constants by name pick up the new values automatically. Any code that builds these keys from a literal still needs a look. PRIVATE_KEY_TWO and the other constants stay as they are. A test should put all four extras on one Intent and confirm that each reads back its own value.